The composable route code, and several screens beside it, still call the Compose runtime through short opaque names. The remember lookups use composer.G(), their "nothing stored yet" check compares against n0.l_2.a typed as n0.s0_2, and composition locals are read through composer.k(...). Anyone reading or changing the navigation callbacks has to know what these names mean, and the comments repeat them. I want the code to use the public androidx.compose.runtime Composer API by its real names, so the remember-or-create logic is clear at a glance. Behaviour must stay exactly the same.

In ComposableRouteContent, each route body opens startReplaceGroup(5004770) and checks composer.changedInstance on the nav controller. It then fetches the stored slot with composer.G() and compares that slot to the n0.l_2.a marker. When the instance changed or the marker comes back, it builds a new NavHostContent or NavigateAction with a fixed id, calls updateRememberedValue, and then closes the group. One branch keeps the marker in a local of type n0.s0_2 so it can be reused across two lookups. The logic is correct. The trouble is that G() and l_2.a say nothing, and the explanatory comments have to name them too.

I will switch G() to rememberedValue() and the marker to Composer.Companion.getEmpty(). To do that I import androidx.compose.runtime.Composer and drop the n0.s0_2 import, which nothing here needs any longer. The shared local becomes Object empty, because the code only uses it for an identity comparison and a precise type adds nothing. I could keep the old names and just add more comments, but that leaves the same indirection in every call site. Using the documented API names is the simpler fix. I leave b0_2, n0.p_2, and the changedInstance and updateRememberedValue calls as they are, since they already read well or sit outside this cleanup.

There are edge cases to keep in mind. The comparison has to stay reference equality (==) against the same sentinel object. getEmpty() must return the very marker that rememberedValue() hands back for an empty slot, otherwise every recomposition would rebuild the callback or never build it. The group keys, the ids 1 and 2 on NavigateAction and NavHostContent, and the order of the conditions all stay unchanged. The comments move to the new names so they don't mention methods that are gone.

The same renaming has to go through the other composables: ScreenLambda, DropdownMenuContent, and UploadCard. UploadCard also reads composition locals with composer.k(...), which becomes consume(...). The further files probably need the same treatment, and I still need to look at them. A test should pin down that, under recomposition with an unchanged nav controller, the remembered callback instance stays the same. It should also check that swapping the controller produces a new instance, and that the first composition builds one instance per lookup.